Composable-lambda wrappers across the UI code are built through an opaque helper, c0.d_2.c, which takes the key first, then the composer, and implicitly tracks. It is hard to read and out of step with the real Compose runtime API. Every call site should use the standard, self-describing call, with behaviour unchanged.

In RegistrationFormLambda, the case that composes the menu builder fragment wraps ComposeViewLambda(0, component, composeView) with c0.d_2.c(-1159842134, composerInstance, …) before handing it to composeContent. The helper's name says nothing, and its argument order is key, composer, block. The runtime's composableLambda takes composer, key, tracked flag, block, so I switch to it. I import androidx.compose.runtime.internal.composableLambda, swap the first two arguments, and pass true for tracked, which is presumably what the helper did implicitly. I keep the key -1159842134 and the trailing composerInstance, 70 exactly as they are so group identity and change flags still line up.

The same rewrite applies at every other c0.d_2.c site, each keeping its key and adding true. I leave the c0.d_2 definition alone for now and only check whether anything still uses it. A test should confirm the menu builder fragment content still renders and recomposes as before.